On the home screen, the Z-Wave settings (devices) tab stops behaving correctly once the user switches away from it and back. The home pages build a new tab fragment every time a tab is opened. The old fragment's LiveData observers stay registered against the activity, so they keep firing into a view that no longer exists, and they pile up with each visit. The wanted outcome is that a freshly opened settings tab reacts to device list updates, commands and device selection on its own. Observers from tabs that were closed should stop receiving anything.

In onCreateView, ZwaveSettingsFragment gets its NewDevicePageViewModel from the activity. It then observes getFirstDevicesLiveData, regetDeviceDone, getCommandLiveData and getSelectedDeviceLiveData with the activity as the lifecycle owner. Those observers live as long as the activity. Each time the tab is reopened, a new fragment adds another set while the old set still points at a dead adapter and view. That means stale notifyDataSetChanged calls, and it probably means send running more than once for a single command. The room fragment has the same pattern, and I'm fixing it the same way there.

The owner has to end when the view ends. This is a framework android.app.Fragment, not a support fragment, so it has no getViewLifecycleOwner or lifecycle of its own that I could use. The fragment therefore implements LifecycleOwner itself with a LifecycleRegistry. After the view model is obtained in onCreateView, it marks the registry RESUMED. In onDestroyView, before calling super, it marks it DESTROYED. All four observe calls then pass `this` instead of the activity. LiveData drops observers when their owner reaches DESTROYED, so the old tab's observers go away with its view. Marking the registry RESUMED means observers attached afterwards become active at once and get the current value, which matches how things behave now with a resumed activity.

One edge case is that the registry never moves back from DESTROYED. That is fine because each tab visit creates a new fragment instance. It would need another look if a fragment's view were ever recreated on the same instance. A test should open the tab, switch to another tab, reopen it, and check that the new fragment still reacts. The room-tab test that taps a room after reopening and expects ZwaveRoomSettingsPage to start covers the sibling case. The settings tab deserves an equivalent check, for example that a command from the view model is sent only once.